The response callbacks parse server JSON through a `json.GsonHelper` wrapper rather than Gson itself. We want every callback to build its Gson directly with the standard library, so parsing has no dependency on the wrapper package and all callbacks use one consistent approach.

In ProtectCallback2.onSuccess, the code logs the result and builds a ProtectTypeToken2. It then calls `new GsonHelper().create().fromJson(...)` to get a `MoguData<DeviceProtect>`, and proceeds only if that is non-null. The call shape already matches Gson's `GsonBuilder`, so switching the import to `com.google.gson.GsonBuilder` and swapping the constructor is the smallest move. The type token and the null check stay as they are. Behaviour should match as long as GsonHelper did not register custom adapters or settings. That still needs a look, because a plain `GsonBuilder().create()` gives default Gson behaviour.

The same substitution is needed in every other callback that imports `json.GsonHelper`. That covers the device, user, object, package and update-check callbacks. In the ProtectLoadCallback and ProtectInfoLoadCallback classes the code calls `helper.getGson()`, which becomes `helper.create()`. Once nothing imports `json.GsonHelper`, the wrapper probably can go. A test should feed a sample protect payload through onSuccess and confirm that the parsed `MoguData` carries the expected fields.